The search field in the report results panel fails when the selected tab is a plain panel added with addTab instead of a report results tab. It throws a class cast exception. Searching on such a tab should quietly find nothing, so that mixing tab types is safe.

Right now getTextAreaToSearch in the search field listener checks only that mainPanel.getSelectedComponent() is non-null, then casts it to ReportResultsControl. The comment there already admits the cast fails for any panel added through addTab. So when the user selects such a tab and types in the search field, a ClassCastException is thrown. Only ReportResultsControl exposes getTextArea, so other tab contents have nothing to search.

The smallest fix is to swap the null check for an instanceof ReportResultsControl test. That test also covers null, because instanceof is false for null. For any other component, textComponent stays null, the same value the method already returns when no tab is selected. I could search other components for a JTextArea, but that would change behavior beyond fixing the crash. I still need to check that the search field's callers handle a null return, which they probably do since the no-selection case already returns null. I'll update the comment to match. A test should select a tab added with addTab, trigger a search, and expect no exception and a null text area. It should also confirm that a ReportResultsControl tab still returns its text area.